The main screen has picked up confusing names, and other places in the app have the same problem. The bottom-navigation sync and the startup code repeat the fragment tag strings as literals. The rate action stores the package name in a variable called "app name". The version-check preferences sit in a variable called "prefs1", and the search submit callback calls its query "newText". Each of these invites a mismatch or a misreading. I want the same clarity pass applied across the related task, fragment and slide classes, with no change in how the app behaves.

Today `onFragmentStarted` in MainActivity's lifecycle callback maps a started fragment's tag to a bottom-navigation item. It compares the tag against the literals "fragment_recent", "fragment_favorite", "fragment_category" and "fragment_edited". A comment above the comparisons says these literals must match the FRAGMENT_* constants used as transaction tags. `onCreate` repeats "fragment_recent" when it shows the first fragment on a fresh start. That comment names the problem. The same value lives in two places, and only a reader's care keeps them in step. If someone edits a constant and misses a literal, the bottom bar stops following the back stack. Nothing reports it, because an unmatched tag simply returns.

The fix is to compare against FRAGMENT_RECENT, FRAGMENT_FAVORITE, FRAGMENT_CATEGORY and FRAGMENT_EDITED directly, and to pass FRAGMENT_RECENT to `showFragment` in `onCreate`. I keep the order `CONSTANT.equals(tag)`, so a fragment added without a tag still compares to false and leaves the selection unchanged, as before. Most of the comment is now redundant. I keep only the note that an unknown tag leaves the bottom selection alone. I prefer this to a map or a switch on strings: four branches are easy to read, and the point here is to remove duplication, not to redesign the lookup.

One thing needs a look before I trust this. The constant values should equal the old literals. If they differ, the tag of the very first fragment changes, and that tag also gets saved with the fragment manager's state. Since `showFragment` elsewhere probably already uses the constants, using them here should bring the two paths into line rather than apart. I still want to check the declarations.

The rest is renaming. In the version-dialog code, `prefs1` becomes `versionPrefs`, because that is what the "emoticonos" preferences are read for here. The fallback that makes a fresh install count as unchanged stays as it is. In both `drawer_rate` branches, one in `onOptionsItemSelected` and the other in the navigation handler, `appName` holds `getPackageName()`, so it becomes `packageName`. The market-first, web-fallback flow does not change. In `onQueryTextSubmit`, the parameter is a submitted query, not new text, so it becomes `query`. The method still returns true for queries shorter than 3 characters.

The same pass runs through the neighbouring classes. A constructor parameter `cntxt` becomes `context`, and a cached-file variable `val` becomes `cachedFile`. In the second download task, `objArr1` becomes `params`, the callback parameter becomes `imagePath`, and `onPostExecute` tests the already-cast `path` instead of casting again. The fragments' `favoriteManager`, which is a NetworkHelper, becomes `networkHelper`, and `selectedItems` becomes `selectedUrls`. In ActivitySlideImage, `imageUri` becomes `listUri`, since it is the list's uri passed in the "uri" extra. Several `findViewById` calls lose their casts. That depends on the generic `findViewById` signature in the compile SDK, so I should confirm the build targets a level that has it. If any renamed field is reached from outside its class, those callers have to change too.

For tests, the behaviour worth pinning is the tag sync. Starting each of the four fragments should select the matching bottom item. A fragment with an unknown or null tag should change nothing. A fresh start should show the recent fragment under FRAGMENT_RECENT, and recreation should not add a second one. A quick check that search submit still rejects queries shorter than 3 characters, and that the rate action still falls back to the web, would cover the renamed spots.